Tidy up a handful of small readability problems in the browser fragment without changing how it behaves. The volume calls pass a bare 0 as their flags argument, which says nothing about intent. There is a stray `requireContext()` call whose result is discarded. The add-success observer names its parameter `new`, which reads badly. A one-use local holds the SDK version, and another only renames the validated URL input. Together these make the fragment harder to read and review. The goal is cleaner code with identical runtime behaviour: same volume changes, same WebView settings, same URL handling.

Right now the fragment sets the music stream volume in two branches: to 0 in one and to 60% of the maximum in the other. Both calls pass a literal 0 as the flags argument to `setStreamVolume`. In `onViewCreated`, `requireContext()` is called as a statement and its value is thrown away. Its only effect is to throw if the fragment isn't attached, and the cast of `requireActivity()` on the line before already does that. The `addSuccess` observer lambda names its boolean `new`. The WebView setup copies `Build.VERSION.SDK_INT` into `apiVersion` purely to compare against `Q` once. The URL branch copies `updatedInput` into `updatedUrl` and uses only the copy.

None of this is a functional bug; it is noise. I'll replace the magic 0 in both volume calls with a named `DEFAULT_FLAG` constant so the intent ("no UI, no sound") is explicit. I still need to confirm that the constant exists with value 0 somewhere the fragment can see, probably a companion object, and add it if not. Using the `AudioManager.FLAG_*` constants isn't an option, because none of them means "no flags". I'll drop the discarded `requireContext()`, rename the observer parameter to `added`, and inline both single-use locals.

Edge cases are about keeping behaviour identical. `DEFAULT_FLAG` must be 0, otherwise a volume UI or sound could start appearing. The SDK check must keep the same direction (`Q <= SDK_INT`) so force-dark still applies on Q and above. The URL path must still store, display and load the same string, in that order. Removing `requireContext()` loses no attach check, because `requireActivity()` runs first.

Because this is a pure refactor, tests should pin down that behaviour is unchanged. Toggling the mute path should set the volume to 0 and the other path to the 60% value, both with no flags. An add-success event should still reset the flag and hide the keyboard. A valid URL should still be recorded in most-visited, shown in the search field, and loaded into the WebView.